In the remote data sources, 3xx and 5xx response failures are turned into a failed `Result` by a shared helper called `d0_2.p`. The name says nothing about what the helper does. Anyone reading a catch block for `RedirectResponseException` or `ServerResponseException` has to look up the helper to learn that it produces the failure result. I want it to have a descriptive name that reads correctly wherever it is used, in every source that calls it. Behaviour must stay exactly the same: the same arguments, and the same failure results for redirect and server errors.

Each remote source in this file follows the same pattern: it makes the request and returns `Result.success` on a good body. Ktor's response exceptions are caught in order. For both `RedirectResponseException` and `ServerResponseException`, the catch calls `d0_2.p(e, e, 1)`. Some call sites use the imported `d0_2`, and others spell out `androidx.collection.d0_2`. `ClientRequestException` gets its own status-specific handling, and the timeout branches go to `androidx.compose.ui.graphics.b_2.p`. The letter `p` tells a reader nothing. That matters most here, because `b_2.p` sits a few lines below and shares the same bare name while doing something different.

I'll rename the method to `responseFailure` and leave the receiver, the argument list `(e, e, 1)` and the meaning of the trailing argument alone. A wrapper with a good name over the old `p` is possible, but it would keep two names for one thing. A straight rename is cleaner. I'm deliberately not touching the other cryptic helpers, such as `b_2.p`, `r_2.l` and `d_2.G`, in this step, so the change stays focused and easy to review.

The rename has to reach the declaration of `p` on `d0_2`, plus every caller in both forms, qualified and imported. Besides the profile source, that includes the session, program, library, editorial, token-refresh and other remote sources, and the `when`-expression mapper in the Aparatchi source. I probably also need to search for uses in other files. A missed call site will fail to compile, which makes stragglers easy to find. A test should confirm that a 3xx and a 5xx response still come back as a failed `Result` carrying the same exception as before. The ordering of the timeout and cancellation handlers must also be unaffected.